The assets screens can show a user's voices and digital-human groups, but several actions they need have no view-model entry point. Users cannot delete a voice, browse the public voice library, unlock a trial voice, list the digital humans inside a group, rename a digital human, or see the live-portrait (photo) offer with its providers and credits. The list of a group's digital humans is also being written into the group state, so screens cannot rely on either. The assets view model should expose each of these actions and keep group lists and digital-human lists as separate observable state.

Today AssetsViewModel holds state flows for detail, createResult, groups and download, and it exposes loaders such as the TTS voice-clone call. The API interface and AssetsRepository are gaining calls for a group's digital humans, patching a digital human, the live-portrait info and a voice purchase, but nothing in the view model reaches them. The success continuation for the digital-human list writes its DigitalHumanListResponse into mutableGroups, which is typed for DigitalHumanGroups. That is wrong in type and in meaning: a list load would overwrite the groups a screen is showing.

The core fix is to give the list its own pair, mutableDigitalHumans and digitalHumans, and to point that continuation at it. I do the same for the live-portrait offer with mutableLivePortrait and livePortrait. The list and offer continuations live outside the class but in the same package, so these backing flows need to be internal rather than private. For the same reason mutableGroups moves from private to internal, because the group-loading continuation has to store its result there. I keep the public asStateFlow views unchanged, so screens still only observe.

For the new entry points I follow the pattern the class already uses. Each public function sets loading where the user is waiting on a write, and then hands the work to launchTask. deleteVoice, purchaseVoice and renameDigitalHuman set loading to true first. The read-only loaders do not: publicVoices, digitalHumanGroups, digitalHumanList and getLivePortraitList. publicVoices calls loadPublicVoices with noEmptyGroups set to true, so only populated groups come back. That helper is moving from handleRequest and emitUiState to handleResponse and BaseViewModel.setLoading, so it clears loading on the error branch and, when a result is present, on the success branch. Group and list loading go through continuation objects instead of lambdas, which matches how the list-success path is already built.

unlock is the one piece with logic of its own. It returns early on a null voice. Otherwise it purchases by voice.id and, on success, renames the voice to the purchase's voice_name, falling back to the voice's current name when that is null. It then shows a short toast from v2_unlock_success. Because of this I import Context, R and the blankj ToastUtils here. The Java action helper in this package is also switching to blankj ToastUtils and to Kotlin's Function0 and Unit, so the two files agree. One thing still needs a look: renameDigitalHuman goes through patchVoiceCoroutine with a Long id. I need to confirm that this coroutine really calls patchDigitalHuman rather than the voice rename endpoint, or renames will hit the wrong resource.

Edge cases to keep in mind follow from the continuations. When the list call returns a null result, digitalHumans keeps its old value and successCall does not run. The store happens before the callback, so callers see the new value inside it. The purchase endpoint path is the plainest one that fits and should be checked against the backend.

A test should pin down several things. A successful list load must land in digitalHumans and leave groups untouched, and a null result must change neither flow. unlock with a null voice must make no request. unlock must rename to voice_name when it is present and to the original name otherwise. publicVoices must ask for non-empty groups and must clear loading on both the success and the failure branch.